The code that reads stored values and looks up views is full of explicit casts. It casts the result of Hawk.get to String or Profile, casts findViewById results to TextView, and casts numeric literals such as (float) 0.1. These casts are redundant because the compiler already infers the types, and lint and the IDE flag each one. The noise makes the activities harder to read. I want these redundant casts gone across the player screen and the other screens that read from Hawk, with no change in behaviour. That way real warnings stand out and the code reads cleanly.

In the player activity, onCreate assigns mobile and profile with explicit (String) and (Profile) casts on Hawk.get. The two dialog-building blocks fetch each TextView with a (TextView) cast on v.findViewById. The socket handler casts the UCLAIM value to String before passing it to sendMessage, and loadVideo casts VIDEO_URL to String. The comment cooldown sets the send button's alpha with (float) 0.1 and (float) 1. None of these casts does anything the compiler would not do on its own. Hawk.get is generic in its return type, so the target type drives inference. findViewById is generic as well, so a TextView on the left is enough.

The fix is to drop the casts and let inference work. For the literals, I write 0.1f and 1f. The value (float) 0.1 converts the double 0.1 to the nearest float, and that is the same value as the literal 0.1f, so the alpha stays the same. I prefer this to suppressing the lint inspection. Suppression would hide the warning and keep the clutter, and it would also hide any future cast that really is suspicious.

Behaviour should stay the same because the compiler still inserts a checked cast where a generic result meets a concrete type. If Hawk holds something other than a String under MOBILE, or something other than a Profile under PROFILE, the failure is still a ClassCastException at that assignment, not later. The sendMessage calls are the one place where there is no assignment target, and inference comes from the parameter type. I need to check that sendMessage is not overloaded on its second argument. An overload there could make the call ambiguous or pick a different method. If it has a single String parameter, T resolves to String exactly as the cast did. The generic findViewById needs a compile SDK that provides it. The project probably already targets one, but I still need to check the build configuration before relying on it.

The same pattern appears in other screens, so I change them together to keep the codebase consistent. In the splash screen the UCLAIM read feeds the null and length-over-five check. The API client reads UCLAIM on every request for the Cookie header. The profile screen copies MOBILE and USERNAME only when Hawk.contains reports the key. The ads screen reads AMOUNT_CREDIT and SELECTED_PRODUCT. The AMOUNT_CREDIT case needs a moment of thought. Assigning the generic result to an int infers Integer and then unboxes it, just as (int) did on the Object. A stored null would still throw at unboxing, and that is guarded only by the Hawk.contains check that is already there. The null checks on UCLAIM and VIDEO_URL keep working because the inferred String can still be null.

I leave everything else alone. That includes the cooldown logic, the 20 second delay, the status-code branches and the fallback stream when the URL is missing or shorter than 10 characters. Mixing behavioural edits into a cleanup would make the cleanup harder to review.

As for verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A behavioural test should pin down that the send button's alpha is 0.1 during the cooldown and 1 afterwards. It should also check that UCLAIM still reaches the socket authentication message after status 311 and 393. Reading a key stored with the wrong type should still fail with ClassCastException at the read site. Where the app reads AMOUNT_CREDIT, the credit amount should come through unchanged.